On the account-settings code-entry screen, the "resend code" text does nothing when tapped. A user whose code has expired or never arrived has no way forward except backing out. Tapping it should count as a resend request and restart the countdown.

Today `AccountsEnterOtpActivity` calls `startTimer()` once during setup. `addOnCLickListeners` wires `btnVerifyOtp` but never `tvResendOtp`, so taps on that view are ignored. The activity already has an `isResendOtpCalled` field. Rather than adding new resend logic, I will give `tvResendOtp` a listener that sets `isResendOtpCalled = true` and calls `startTimer()` again. Whatever code already reads that flag, probably the timer or the code request, can then tell a resend from the first send. I still need to check two things in `startTimer`: that it cancels a running countdown before starting a new one, so a quick second tap does not leave two timers updating `txt_timer_count`, and that it shows or hides `tvResendOtp` and `llTimer` correctly.

Alongside this, I am adding a top-level nullable `result` of type `FROM_PAGE`, with private `setResult` and `getResult` helpers, to hold which page opened the screen. Because it lives at file level, it is shared across every instance in the process. A test should tap `tvResendOtp` and check that the timer restarts. It should also confirm that verifying with the latest code still leads to `HomeActivity`.